When a list request fails, the refresh spinner should stop on every message list screen. Today the regression test checks only the likes and topic lists. The comments, fans, Q&A message, system message and "my Q&A" lists could leave the spinner running forever after a server error, and nothing would catch it.

The test failedListsStopTheSpinner currently marks only "messageZan" and "messageTopic" as failing on the fake server. It then opens MyZanFragment and MyTopicMessageFragment, and waits until each list's parent SwipeRefreshLayout stops refreshing. The other list screens on this side of the app use the same pattern, so they probably fail the same way. The test does not cover them, so a fix to their error paths would not be pinned down. I'll extend the same loop rather than write a separate test per screen. Each screen needs the same assertion, and idleUntil already labels a timeout with the page's simple name, so the report shows which screen hangs.

I'll mark the endpoints "messageComments", "messageFans", "messageQA", "systemMessage" and "myQA" as failing along with the first two. I'll also add MyCommentsMessageFragment, MyFansMessageFragment, MyQAMessageFragment, MyMessageFragment and MyQAFragment to the loop, which means importing MyQAFragment. I still need to check that each endpoint name matches what the fake server matches on. Otherwise the request would succeed and the test would pass for the wrong reason. The QA tab test gets the same treatment for both of its list tabs.